Our Robolectric UI tests call their shared test helpers through objects with opaque names such as P06Ui, and the SCM tests use ScmP18. Nobody reading a test can tell what these helpers are for. The main-shell helper handles login, opening profile menus, finding dialogs and clicking their buttons. It should be renamed to something that says what it covers, and the SCM buyer helper should get a descriptive name too. Every test that uses them, including the reset-password, PIN/password, profile, register, enter-PIN and SCM biometric tests, needs to keep compiling and behave exactly as before.

Today the test code goes through an object in io.veldanor.ui.main named P06Ui. In this file, ResetPasswordTest, its functions are click, dialog, dialogWith and profileMenu. Other tests also use login, dialogHaving and returnResult on it. The name carries a code, P06, whose meaning is unclear. A reader has to open the helper to learn that it drives the main shell: logging in, walking the profile menu, and finding and acting on dialogs. ScmP18 in the SCM module has the same problem; the biometric pay test reads its market from it.

I'm renaming P06Ui to ShellUi in place, in the same io.veldanor.ui.main package. That way each call site only changes its import and the identifier. The function names and their signatures stay the same. The other route would be a typealias or a deprecated forwarding object under the old name. That would leave two names for the same thing, and these helpers are used only by tests, so a clean rename with every call site updated is simpler. errorOf sits beside it as a top-level function and is not touched. ScmP18 becomes ScmBuyerFlow on the same principle. Its market property keeps its name.

The work is mostly mechanical. In this test, resetPasswordWithSmsOtp-style flows and resetPinWithOtpFromChangePin switch to ShellUi.click, ShellUi.dialog, ShellUi.dialogWith and ShellUi.profileMenu. The rest stays as it is: AppRunner calls, the OTP lookups on state, and the assertions on State.passwordMatches and State.pinMatches. The same swap is needed in PasswordPinTest, ProfileTest, RegisterTest, EnterPinTest and ScmBiometricPayTest. There are probably more users elsewhere in the test tree, so I'll grep for P06Ui and ScmP18 across the whole project, including any non-test source sets. The helper's own file and declaration need renaming too, so the file name still matches the object. Nothing in the strings checked through dialogWith changes, such as "Reset Password sukses" or "salah".

No new test is needed, because this is a pure rename. Success means the whole test suite compiles with no remaining reference to the old names, and every existing test passes unchanged.